When a document with several sections is saved as DOC, the section boundaries come out misplaced if it contains fields such as hyperlinks. On reopening, the sections and pages no longer match what the screen showed. Each section's saved span has to cover exactly the characters written for it.

Right now the loop over `nl.document`'s children builds each section's `ExpressionList` from `sheet.startPosition()` to `start + sheet.length()`. Those are model positions. The written text stream has more characters than the model: each section carries its mark (12), and each field writes its marks and its instruction text, none of which the model positions count. Once a HYPERLINK field sits in "One", every later section boundary is short by those characters, so the reopened sections and pages drift. My plan is to measure what each section actually writes. I run a `TextLengthCounter` over the sheet with `sheet.visit(1, i, childCount, written)` and add up `written.charCount` as a running start, then release the counter.

The last section ends at `length`, the total written, instead of the sum, so it reaches the document end even if the counter differs there. A test needs a sectioned DOCX with a link in the first section, saved to DOC, edited, then reopened. It should check that the sections stay "2 pages: _sbt_new_page _sbt_continuous _sbt_new_page" and that the typed text lands at the expected place.